The gesture entry point and the hidden-apps launcher method carry odd suffixes in their names: startGestureAction$5ecc184c and startActivity$3ef636dc. Every caller, including the desktop gestures code, the launcher and several tests, has to spell these out. We want them callable under their plain names, startGestureAction and startActivity, so the code reads naturally and is easier to maintain. Behaviour should stay exactly the same.

GestureActionUtil exposes startGestureAction$5ecc184c(int, Launcher). It maps a gesture number to an operation, where zero means no action, and for the hidden-apps case it calls HideAppsShowActivity.startActivity$3ef636dc. The reason for these suffixes is unclear. Nothing in the signatures needs them. There is no other overload with the same parameters that they would tell apart, as far as I can find, though I still need to confirm that across the project. So I'll give both methods their plain names and keep the signatures as they are, not add forwarding aliases. Aliases would leave two names for one thing.

The callers are DesktopGestures.run, Launcher's onActivityResult for request 1101 and its hidden-apps shortcut branch, GestureActionUtil itself, and GestureTest, HideAppsTest and GestureSettingsTest. I should also search for reflection or string references to the old names, which probably don't exist. No logic changes. The existing tests should pass unchanged apart from the call names: the shortcut URIs, SettingsActivity, the camera component, null for hidden apps, the drag layer going INVISIBLE, and the unlock-pattern result.